The lottery screen's tab setup class does not build against the project as it stands. It depends on a tab/pager binding type from a stray package, and it calls tab and pager members that are unclear and do not exist on the real Material TabLayout.Tab API. The Current and Finished tabs need to get their titles and move the pager again.

TabConfigurator takes a TabsPagerBinding from a bare databinding package. For position 0 it gives the tab the msg_current string and for position 1 the msg_finished string, both through tab.b. It then calls setCurrentItem on the binding's viewPager with tab.d and smooth scrolling. Neither tab.b nor tab.d is a real member of TabLayout.Tab, so the class cannot compile against the Material library. The binding type also does not match the fragment_lottery layout that this screen uses. The bets tab configurator has the same problem, and I am moving it to FragmentAllVoucherTicketsBinding with setText and getPosition at the same time.

I am switching the field and the constructor to the generated-style FragmentLotteryBinding, since it exposes viewPager and tabLayout. I am using tab.setText for the titles and tab.getPosition() for the pager index. I am keeping the branch shape as it is, so any position other than 0 or 1 still gets no text. I am leaving the pager call inside onConfigureTab and only changing where the position comes from. The comment there still names tab.d, so it probably needs rewording. Callers that construct TabConfigurator with the old binding still need a look. A test should check that positions 0 and 1 get msg_current and msg_finished, and that the pager is asked to move to tab.getPosition() with smooth scrolling.